When a user uploads a new avatar picture, the upload is stored with an ".mp4" extension no matter what image they chose. The stored object should keep the picked image's real extension, so the avatar is saved and later served with a name that matches its format.

This screen picks an image, checks its size against maxSize, and hands the path (oddly held in videoPath) to OssUploader.uploadFile under the "video_second_creation" folder. The object key is a random UUID, and the extension argument is the literal "mp4". That literal looks copied from a video-upload flow. So a JPEG or PNG avatar ends up named as an MP4, and anything that infers the type from the key suffix will probably mishandle it.

The smallest fix is to derive the extension from the picked file with FileUtil.getExtensionName(videoPath). I leave the folder, the UUID key and the callback handling as they are. It is still worth checking what getExtensionName returns when a path has no dot, and whether uploadFile expects the extension with or without a leading dot. A test should upload a .png and a .jpg and confirm the resulting objectKey ends in the matching extension, not "mp4".